Sharing a book to Facebook can crash when the server returns no result for the upload session start, because a null result is dereferenced. Also, while the page images are being generated, an interruption or error leaves the hidden helper window undisposed. Both failures should be handled cleanly.

After `bookUpload.connect()` succeeds, I call `startSharingUploadSession` with the FACEBOOK kind and immediately check `result.isSuccess()`. If that call returns null, this throws a NullPointerException instead of following the normal failure path. I want to fold the null check into `success` itself, so that a null result and an unsuccessful result take the same route. Whatever code further down reads `success` to report failure then also sees the right value. Before relying on that, I still need to confirm how the surrounding code uses `success` after this block. A test should stub the upload to return null and to return an unsuccessful result, and expect a reported failure with no exception in either case.

In the page-export method, `tempWindow` is created to support rendering and is disposed only after the loop over `pages`. The loop throws InterruptedException when `sendingThread` is interrupted, and any rendering exception also skips `dispose()`, which leaks the native window. Wrapping the loop and the final interruption check in try/finally guarantees disposal on every exit. A test should interrupt the thread mid-loop and check that the window is disposed.